In the settings screen, the laser and light toggles each build a device command by declaring a temporary string, converting it to a byte array, and then writing it. That takes three lines per send, and the formatting is inconsistent. The same pattern appears across the RGB, machine and main activities. The goal is to send each command in one line without changing any bytes sent to the device, so the command text is easier to read and check.

In the settings activity, the laser toggle flips CA6_main_Activity.laser_flag and the light toggle flips light_flag. Each toggle then sends "$write_702;" or "$write_703;" with 1 or 0, terminated by CR LF. Every branch declares a local str, calls getBytes() on it into a local ASCIIbytes, and passes that to myService.write, then redraws with show_Background(0,0,0). The temporaries are used only once each, and the indentation mixes tabs and spaces, so the actual command text is lost among the plumbing.

I plan to call getBytes() directly on the string literal inside the write call. The bytes stay the same because getBytes() still uses the default charset. The existing comment already notes that this charset is UTF-8, so ASCII commands encode as one byte per character, and I keep that comment above the first send. I considered writing a small helper that takes the command text, but the other activities use the same inline form. Keeping every call site literal, with the exact command visible, makes them easier to scan. The flag updates and the redraw after each branch stay where they are.

The same cleanup applies to the other activities. In the machine activity handler and the main handler, shared str and ASCIIbytes fields become unused, and in the RGB activity the local str declared at the top of onTouchEvent becomes unused. Those declarations need to be removed. In the RGB activity, the numeric values are concatenated directly instead of going through String.valueOf, which produces the same text.

A test should check that each toggle still writes exactly the same byte sequence as before, for example "$write_702;1\r\n" when laser_flag goes from 0 to 1. It should also check that the flags alternate as they did.